The Launch test starts Main in Robolectric through its own copy of the activity build-and-idle sequence. The other tests already have a shared way to start Main. Launch should use the same startup path, so that a change to how tests start the app cannot leave this probe behind.

Right now Launch builds Main with Robolectric.buildActivity on an ACTION_MAIN intent, calls setup().get(), and then idles the main looper with ShadowLooper before it prints the decor view and any open dialog. MainTest.start(Intent) already exists, and SettingsExitRateTest uses it for the same launcher-style start. Launch should call it instead of keeping a second copy. MainTest.start probably does about the same build-and-idle work, but I'll check that it returns the Main instance and leaves the looper idle. Otherwise the dialog print could miss a dialog that is posted late.

After this, the Robolectric and ShadowLooper imports in Launch have no use and can go. ShadowDialog stays because the dialog printing still uses it. Nothing new needs a test, since Launch is itself the probe. Its output of the screen and the dialog should match what it printed before.